The AI guide dialog, like several other dialogs, looks up its style, window animation, layout, strings and guide image through the separate com.res.provider classes (ResSTYLE, ResLAYOUT, ResSTRING, ResDRAWABLE), not through the app's own generated resource class. That indirection hides where resources come from, adds an extra layer to keep in sync, and is unlike normal Android code. The dialog should use the app's standard resource references directly. It should keep the same look, text, animation and non-cancelable behaviour it has today.

Today AiGuideDialog gets every resource ID through the provider classes. In onCreate, ResSTYLE.baseDialog is applied with STYLE_NORMAL. In onCreateDialog, ResSTYLE.center_zoom_in_animation becomes the window animation. When the view is created, ResLAYOUT.dialog_ai_guide is inflated through DataBindingUtil with no parent. Later the button labels come from ResSTRING.t_portrait_turn_on and ResSTRING.t_later, and GlideProxy loads ResDRAWABLE.edit_cutout_img_guide into the guide image. Nothing in the behaviour is wrong. The problem is the indirection: each lookup goes through a layer between the code and the com.elrovio.beautyplus R class.

The fix is to import com.elrovio.beautyplus.R and swap each provider reference for its R counterpart: R.style, R.layout, R.string and R.drawable. I then drop the four com.res.provider imports. I'm keeping to a mechanical swap of names. The setCancelable(false) call, the listener wiring, the software layer on the guide image, the CENTER_CROP scale type and the AnrTracer enter and exit pairs all stay as they are. Touching those would mix a behaviour change into what should be a pure reference migration.

The main risk is a name that doesn't match. Each resource the provider classes expose has to exist under the same name in the app's R. That holds for baseDialog, center_zoom_in_animation, dialog_ai_guide, the two strings and edit_cutout_img_guide. The compiler will catch a missing one. It won't catch a case where the provider mapped a name to a different resource than R does, so I should check that the provider constants really are plain aliases. The same migration applies to the sibling dialogs that use these classes: AiBeautyGuideDialog, PermissionDialog, DownloadProgressDialog and probably others. Once nothing else imports com.res.provider, that package can probably be removed, but I still need to search the whole project before deleting it.

For testing there's little to assert in logic. A build that compiles is the first check. After that, a UI or screenshot test that opens the dialog should confirm that the layout inflates, that the buttons show the portrait turn-on and later texts, that the guide image loads, and that back presses don't dismiss the dialog.